When I start a live iHeart station from My Stations and then quickly tap a custom artist station, the new station can end up with the wrong identity. A status reply about the old station that arrives just after the tap seems to win. The speaker or the now-playing screen then shows or keeps the previous station's name or stream instead of the one I picked. A station started right after another should play its own stream and show its own name everywhere.

The race I suspect is between the periodic status poll and a new play request. If a poll for the live station "101" is already waiting on the speaker when the user taps a custom station, its reply comes back after the tap. The app probably treats it as current and pushes the old title or URI into the speaker's track state or into the now-playing view. The fix itself lies in the playback and status handling code, which I still need to trace. Most likely the play path should drop or override status replies that belong to a station started earlier, rather than just being retimed. I first want a test in IHeartTabsTest that reproduces the timing reliably.

The test plays "101" from MyStationsFragment through RadioEventListener and waits until the speaker plays it. It then opens CustomRadioDetailFragment with FragmentNavigator and waits for radioItems. From the first item it takes the expected name (streamId) and URL (IHeartUrls.createArtistStationUrl of primaryId). To force the ordering, it holds the speaker's monitor, sleeps 1500 ms so a poll blocks, and taps the grid cell inside that lock, so the stale reply lands after the tap. It must then show four things together: the URL actually played, the speaker track's uri, its title, and the vsong_name TextView in the vplay panel all match the new station. That needs a TextView import.